The KYC verification waiter in the payment feature has two problems. It builds its gateway result callback through an unclear helper imported from a sliding-pane-layout package. It keeps its producer open through a helper from the lending support UI components. The payment module should not depend on those unrelated packages. It should use a clearly typed payment callback and the standard coroutine close-await, while behaving exactly as it does now.

Today the waiter does two things through unclear helpers. It wraps `ResultForwarder(channel, 4)` in `d_2(..., 25)`, taken from a sliding-pane package with an unexplained 25. It suspends on `SupportComponentsKt2.awaitClose2(channel, ChannelCloseCallback(paymentManager, 7))`. `KycVerificationLoader` now takes a `PaymentCallback`. So I wrap the forwarder in `PaymentResultCallback`, which presumably implements that interface. `initiatePaymentFlow` builds its listener the same way, so both call sites stay consistent.

For closing, kotlinx's `awaitClose` on `ProducerScope` already does what the helper was used for. It suspends until the channel is closed or the scope is cancelled, then runs the block. Inside the block I invoke `PaymentGatewayFactory(paymentManager, 7)`. I still need to confirm that case 7 performs the same cleanup the old close callback did. Cleanup must still run on cancellation as well as on a normal close. Dropping the two foreign imports should also drop the dependency on those packages. I'll check that nothing else in this module still uses them.

A test should pin down three things:
- a gateway result is forwarded into the channel through the callback;
- closing the flow triggers the index-7 action;
- cancelling the collector triggers it too.